The step-tracking and route code uses two class names that say nothing true about what the classes hold. The per-step record (time, position, heading, stride, distance) and the route or path point (coordinates, floor index, tag) carry names that suggest UI click and action-sheet listeners. Anyone reading the path predictor, route length or floor-switching code has to keep translating. I want both types, and a few misleading field names nearby, renamed to say what they represent. Behaviour must stay exactly the same, and the whole project must still compile.

In PathPredictor a step is recorded as a `WebCapdClickListener` carrying a timestamp, longitude, latitude, heading, stride and distance. The `samples` list holds up to 20 of them: once the size goes past 20, index 0 is dropped. `destinationPoint` projects a sample forward on a sphere of radius 6378137 and returns an `ActionSheetListener`. Elsewhere that same point type fills route overlays, floor lists, fingerprints and way geometry. Neither name describes the data. The reason for the names is unclear, and they mislead anyone working on positioning. That mismatch is the whole problem. The logic itself is not in question here.

I'll rename `WebCapdClickListener` to `StepSample` and `ActionSheetListener` to `PathPoint`. These are plain renames. Wrapping or subclassing the old types would leave the confusing names in place, and adding type parameters to the raw `ArrayList`s would widen the change beyond a plain rename. The collections stay raw and the explicit casts stay. Only the type names in those casts change, along with local declarations, the `new` expressions and the return type of `destinationPoint`. Because the old class names disappear, any cast I miss becomes a compile error instead of a runtime `ClassCastException`. That makes a full build a strong check.

While I'm touching the neighbouring code I'll fix two more names. In MapEngine the `Navigator` field called `gestureHandler` is really the replay source: its `sink` feeds fixes back through `DownloadCallback`, and `startSensing` calls `play()` on it. I'll rename it `replay`, and `disableGestures` just clears its `running` flag. In FloorEntry, `MapFeature2.centroidLatField` is assigned the floor entry itself, so it becomes `floor`, and that field has to be renamed in MapFeature2 too. Other users of these types should come up in a project-wide search, including SAILSMapView, LocationEngine, RouteSelector, FloorMap and anything that reads `routeOverlay.points` or `fingerprints`.

I won't touch field names inside the point classes. The code already reads oddly: `destinationPoint` passes the longitude in degrees as the first constructor argument, the replay loop assigns `point.latitude` to `samples_one.longitude`, and SAILSMapView builds a `GeoPoint` from `point.longitude` and `point.latitude` in that order. I'll keep every one of these assignments exactly as it is so behaviour doesn't change. Whether the coordinate field names are consistent deserves its own look later, not something slipped into a rename.

Some things must survive the rename unchanged. `clearSamples` zeroes each sample's `timestamp` in the loop's update clause. The closest-in-time search uses `Math.abs(timestamp - wcl_one.timestamp)` against `Long.MAX_VALUE`. `isLast` compares the fix against the last sample's timestamp. The `Double.isNaN(distance)` guard decides whether a sample is recorded at all. Local names like `wcl` and `wcl_one` could be tidied as well, but I'll leave them so the change stays mechanical and easy to review.

Testing should pin down behaviour, not names. I'd check `destinationPoint` on a fixed sample and scale factor against known output coordinates. I'd check that after 21 recorded steps the list holds 20 and the oldest is gone. I'd check that `clearSamples` leaves every timestamp at zero. And I'd check that a route length computed through FloorMap, and the first-point shortcut in MapEngine for short routes, return the same values as before. A clean compile across the project shows no old reference remains.